The parameter and variable names in `getImplementationLocations` misdescribe what they hold. The resource and offset are called `resourceFallback` and `offsetFallback`, though they are the primary inputs and not fallbacks. The service obtained per URI is called `reader`, though it computes implementations. Misleading names like these make the code harder to read and review. Behaviour should stay exactly the same.

The method takes an XtextResource and an offset and passes both to `getImplementationURIs`. It pulls the resource set from that same resource, loads a `LanguageSpecificImplementationComputer` for each URI from the caching loader, and lets it add entries to `targetURIs`. Nothing about the first two arguments is a fallback; they are the only inputs. The looked-up object is a computer, not a reader. The `Fallback` suffix probably blurs with the real fallback concept here, `ImplementationURI.getFallbackCode()`, so I want to keep that word for the place it belongs.

I'll rename the parameters to `resource` and `offset` and the loop variable to `computer`, matching the type name. This is a local rename only: parameter names aren't part of the Java call contract, so callers and overrides are unaffected, and the method signature's types stay as they are. The same kind of cleanup is happening in the formatter and workspace-snapshot classes, where names like `ignore`, `table` and `inherit` are being replaced with descriptive ones. No new test is needed; existing implementation-location tests should pass unchanged, which is what matters for a pure rename.